In the OTA error branch of UpdateServices, the value read from the event data is called OTAState, but it is an error code. That misleads readers into treating it as a state value. Rename the variable and its comment so the branch that chooses the success or failed notification action reads correctly.

When the OTAErrorCode event arrives, the handler logs it, always calls notifier.showUpdateFailed(), and builds an intent for OTAActivity. It casts event.getData() to an Integer and stores it in a local named OTAState. If that value is 4, or is 1 while downloadPercent equals 100, the intent gets successAction. Otherwise it gets failedAction. The value comes from an error-code event, so the name OTAState suggests a lifecycle state that it is not, and the comment repeats the confusion.

I'm renaming the local to errorCode and updating the comment to say "Error code 4, or 1 with the transfer at 100". The comparisons against 4, 1 and 100 stay exactly as they are, so behaviour doesn't change. I'm not pulling the magic numbers into constants here because that would widen a naming fix. A test should confirm that code 4, and code 1 at 100 percent, still produce successAction, and that any other input still produces failedAction.